When /setspawn fails to write the spawn file, the player still gets the success sound and message, so they believe the spawn was saved when it was not. Also, the command returns false after running, which makes Bukkit echo the usage text. The player should instead be told clearly that the spawn could not be saved, and no usage text should appear.

Right now Setspawn writes x, y, z, yaw, pitch and the world into cfg and calls cfg.save(file) inside a try. The catch only prints the stack trace and then carries on. So the sound block (gated on the Sound.Enable config string) and the confirmation message run whether or not the save worked. That happens in both branches that save. The in-memory values stay updated in either case, so /spawn would still work until a restart, and then it silently reverts. After a failed write, I want the catch to keep the trace for the console and send the player a short prefixed message saying the Spawn konnte nicht gespeichert werden. It then returns true right away, so no success feedback follows. I leave the memory values alone rather than rolling them back, and the comment above the save should say so.

The method ends with return false. That covers the console-refusal path too, which already sends its own message. Bukkit then appends the usage string, which is noise, so the method should return true. The related Spawn command has the same problem and should get the same fix. A test should pin down three things. First, a failed save yields only the failure message, with no sound and no success text. Second, a successful save still behaves as before. Third, no path prints the usage line.